The flight-list filter adapters (plan list filter, terminal, multi-select and parking) are built on classes named c_2, d_2 and f_2 from a package called me.a.a, and they call bare methods such as a(), b() and d(). Nobody can tell from reading them which call creates a view holder, which registers a binder and which replaces the item list. f_2.a is used for two unrelated jobs. These adapters should be written against the MultiType library's named API, so the filter screens can be maintained and reviewed. Their behaviour must stay exactly as it is.

FlightSettingAdapter extends c_2 and overrides a(holder, item) for binding and b(inflater, parent) for creating holders. When it binds the inner grid, it checks hashKeys for the recycler's identity key. If the key is there, it casts the current adapter to f_2, fetches its list with d(), clears it, refills it and calls notifyDataSetChanged. If not, it builds a new f_2 and calls a(Class, binder) to register FlightListButtonItemAdapter for ModelFlightListSettingBtnItem. It wraps the data in a d_2, passes that through a(dataList), and sets a four-column GridLayoutManager. The helpers isAllOthersUnselected and isOnlySelected take a d_2.

The logic is sound. The trouble is that the names say nothing. The same method name a means "register a binder" with two arguments and "set the items" with one, which is easy to misread. These calls line up with MultiType's ItemViewBinder, Items and MultiTypeAdapter: onBindViewHolder, onCreateViewHolder, register, setItems and getItems. So I'll do a strict one-for-one switch to those names. I could also move to the generic ItemViewBinder<T, VH> form and drop the casts in onBindViewHolder. I'm leaving that alone, because it would change signatures and make this more than a rename. The raw types and casts stay as they are.

The same mapping has to go through MultiSettingAdapter, TerminalSettingAdapter and FlightParkingAdapter. FlightParkingAdapter also holds Items and MultiTypeAdapter fields, and there it calls setItems before register; I'll keep that order. The build must provide me.drakeet.multitype. Any other file that still imports me.a.a needs a look, so none is left pointing at the old classes.

Two edge cases matter. First, the reuse branch only works if getItems returns the same Items instance that was passed to setItems, so that clearing and refilling it changes what the grid shows. I'll confirm the library does this rather than handing back a copy. Second, the cast in that branch relies on the else-branch having installed a MultiTypeAdapter on that same view earlier. That assumption doesn't change.

A test should check three things:
- Rebinding a recycled grid whose key is already in hashKeys refreshes its buttons without installing a new adapter.
- A first bind shows the items in four columns.
- The "all" helpers behave as before: isAllOthersUnselected returns true for a list holding only the first item, and isOnlySelected ignores whether the given position itself is selected.

Beyond that, a clean compile with no remaining me.a.a references is the main check.